The reset logic for the transfer-first instructions screen lives outside the view model, but it can't reach the view model's running jobs or its state, so it doesn't build. Reset has to cancel both in-flight jobs and publish a fresh "not transferred" state. Java callers also need to run reset as a coroutine.

Right now `currentJob`, `previousJob` and `mutableState` are private to `TransferFirstInstructionsViewModel`, and `dispatchers` is a private constructor property. The top-level `resetCoroutine` in the same package reads all three jobs-and-state members directly, so it can't compile. I could fold reset back into the view model as a method. But the separate suspend function, plus a coroutine-body wrapper that Java can construct, keeps reset callable from outside. So I'm widening visibility instead.

`internal` is enough for the job handles and `mutableState`, because the caller is in the same module, and it keeps them out of the public API. I'm making `dispatchers` a plain public `val`, probably so callers outside the module or from Java can choose where to launch the reset. `state` stays the same public alias of `mutableState`.

The email lookup is now called `fetchTransferEmailAddress`, so the view model needs to provide that name. I still need to check it. Order matters: both jobs must be cancelled before the emit, so neither job can overwrite the reset state. A test should start both jobs and run reset. It should then assert that both jobs are cancelled and that the state holds `TicketNotTransferred` with the fetched email. It should also cover a null `currentJob` or `previousJob`.